A card type whose name contains a "-", such as "公交-地铁", breaks the card list. The chosen type is saved as "typeName-id" and read back by splitting on "-", so such a name gives a wrong title and a bad id, or a crash. The settings screen shows the name cut short too. Also, a type created while adding a card does not appear in the type list until the screen is reopened.

In initToolbar, `CardRollActivity` reads "card_roll_key", splits it on "-", takes parts[0] as the title and parses parts[1] as typeId. With "公交-地铁-3", parts[1] is "地铁", so toLong throws. `SettingActivity` likewise shows only split[0]. The id is always numeric and never contains "-", so the last "-" is a reliable boundary. Parsing with substringAfterLast for the id and substringBeforeLast for the name keeps the existing "typeName-id" format. Changing the separator or storing the name and id under separate keys would leave values users have already saved unreadable, or would need a migration. Both screens have to parse the same way, so I will update `SettingActivity` and its comments as well.

The second need: types are fetched once from LitePal in initListeners. Adding a card can create a new type, but the list stays stale. I will move the type query into its own method, call it from initListeners, and call it again in onActivityResult whenever the request code is the activity's own, whatever the result code. A user may create a type and still back out. Tests should check that "公交-地铁-3" gives title "公交-地铁" and id 3, that "Bank-3" still gives "Bank" and 3, and that a type added during card creation appears on return.